Contacts loaded from the phone book never get their group names. The group pass matches each group membership row by contact_id, but the contacts are built with a different id, so no match is ever found. CoreService probably depends on the same key as well. Every loaded contact should carry its contact_id, so that group labels attach to the right people and other code can find them. Duplicate detection by name and number should keep working.

Right now both places that build a `ContactInfo` pass `pid` in the id slot. `loadGroups` walks the contact list and skips any entry whose `getId()` differs from `i`, which is the contact_id from the group cursor. Because the stored value is `pid` and not the contact_id, the comparison fails and `groupInfo` is never applied. `contactIds` already records `i`, so the list and the objects disagree about which key they use. The fix is to put `i` in the id slot in both construction paths: the duplicate-scan branch and the plain branch. `loadGroups` must then read the accessor that returns that slot. That accessor is `getCount()`. The name is unclear, so I'll confirm it maps to the constructor's fourth argument. I could instead change `loadGroups` to look contacts up by `pid`. I won't, because CoreService matches on contact_id too, and one key is simpler to keep consistent.

While I'm in the duplicate scan, it should compare against `getTitle()` and `getCompactPhone()`, probably the current `ContactInfo` accessors. Both numbers still go through `formatPhoneNumber`, so numbers that differ only in formatting still count as duplicates. One contact_id can own several numbers, and every one of those entries will now share the id, which is what group matching wants. CoreService still needs a look to make sure nothing there expected `pid`. A test should check two things: a grouped contact ends up with its group name, and two numbers that differ only in formatting produce a single entry.